The reset-password binding base class types its `errorLayout` field and constructor parameter as `ErrorLayoutBinding`. The subclass binding actually passes a different binding for that included view, so the types disagree and the generated bindings do not line up. Make the field type match what subclasses supply.

Today `PasswordResetBinding2` declares `errorLayout` as `ErrorLayoutBinding` and takes the same type in its protected constructor. The subclass `ResetPasswordQuestionBinding` casts `bindings[7]` to an unclear `ResetPasswordQuestionBinding__Builder` and hands that to `super` as `errorLayout`. It also observes the object in `onChangeErrorLayout` through that same type. That type does not match the base class parameter, so the hierarchy is inconsistent. I'm settling on `FavoriteBackButtonBinding` as the one type for this included layout. I'm changing the base field and the constructor parameter to it, rather than widening to a generic `ViewDataBinding`, so callers keep typed access to the include.

The subclass has to follow. That means the cast at `bindings[7]`, the case 0 dispatch, and the `onChangeErrorLayout` signature. Separately, the question-answer field on the view model moves from `CvvEditableField` to `FormField`, so its import, the inverse-binding listener, the change handler and the rebind local all switch. Any other subclass of `PasswordResetBinding2`, and any code reading `errorLayout`, probably needs a look too. A test should check that inflating the binding gives a non-null `errorLayout` of the new type. It should also check that typing an answer updates `vm.questionAnswerField` through `setText`.